When two card requests overlap in the card presenter, for example a second create-card or verify-authentication call starting before the first one has failed, the first call's failure handler can read the wrong failure body or none at all. Today this can crash on a null body or report the second call's error to the view for the first call. Each failed request should report its own server failure response to the view, whatever other requests start or finish in the meantime. It should also not crash when no body is available.

Right now both request methods set the shared `response` field to null before starting. The HTTP failure callback stores the body in that field and then calls `subscriber.onError` with a Throwable carrying only a fixed message. The observer's `onError` later runs on the main thread and calls `view!!.createCardFailure(response!!)` or `view!!.verifyAuthenCardFailure(response!!)`. Every call shares that one field. Each new call nulls it, and destroy() unsubscribes only the latest stored subscription, so an older call can still be running. If a second call starts between the first call's failure callback and its observer running, `response` is null, which gives a NullPointerException, or it holds the second call's body, which is the wrong error.

The fix I want is a local `var failed: ResponseModel?` declared inside each method next to where `response` is reset. The OnSubscribe lambda and the anonymous observer both close over it, so every invocation gets its own slot that later calls cannot clear or overwrite. The failure callback assigns it alongside `response`. The observer then does `failed?.let { ... }` instead of `response!!`. That way, if onError fires without a stored body, for instance from another error path, the view is simply not told about a failure, but progress is still hidden. I'm keeping the `response` field and its writes because other code may still read it. Its doc comment needs rewording: it now holds only the last failure body, and onError no longer reads it.

A test should start two overlapping calls and have the first one fail after the second has started. It should assert that the view gets the first call's body rather than null or the second's, and that hideProgress still runs. Both createCard and verifyAuthenCard paths need the same treatment, including the case where a destroyed presenter keeps skipping the view.